When an action's file-upload settings in struts.xml do not list allowed file types, uploads fall back to a built-in default list of extensions. That default accepts server-side page files (asp, jsp, php, shtml), which ordinary apps never need users to upload. The default should stop accepting these four types. Every other extension in it should still be accepted, so current image, document and media uploads keep working.

ConfigStrutsX holds ALLOW_FILE_TYPE_DEFAULT, a comma-separated string of extensions. Its comment says it applies when the upload node of an action in struts.xml configures no allowed types. Today that string includes asp, jsp, php and shtml alongside images, office documents, archives and media. These are server-rendered page formats. The fallback should cover what typical user uploads need, and these are not part of that. The simplest fix is to remove those four entries from the default string and leave the rest in their current order. Apps that need them can still list them explicitly in their own struts.xml. I am not adding a separate deny list, because the field is already the single place that defines the default.

The field stays public static and non-final, so any code that reassigns it at runtime keeps working. Projects that configure their own type list are not affected. htm, html, js and json stay in the list. I still need to look at how the list is matched against an uploaded file's extension. If it splits on commas and compares exact tokens, removing the four is enough. If it does a substring check on the whole string, I should make sure none of the removed names still appears inside another entry. A test should assert that the default no longer accepts asp, jsp, php or shtml. It should also check that representative types such as jpg, pdf, docx and zip are still accepted when no types are configured.